The spell, identify and learn game tests each end with the same five-line check that the game closed and opened the completion screen with the right name and category. Repeating it invites drift. I want one shared assertion that every game test relies on.

Right now SpellTest finishes by taking the next intent with Screens.next. It asserts that the intent targets CompletionActivity and carries "spell" under "activity_name" and "animals" under "key_category", then checks that spell.isFinishing(). IdentifyTest and LearnTest do the same thing with only the name changed. Every copy hardcodes the extra keys as string literals. If the completion contract changes, every test has to be edited, and a typo in one copy would fail that test.

I'll move the check into the existing Screens helper as a static method that takes the activity, the expected name and the category. It will read the keys through App.KEY_ACTIVITY and App.KEY_CATEGORY, so the tests follow the production constants instead of repeating strings. Those constants probably hold the same values as the literals, but I still need to check. After the switch, SpellTest no longer uses its Intent import, so that goes, and LearnTest also loses assertTrue. The helper must keep all of the original assertions, including isFinishing.